Several plugin tests have to get past Swing dialogs that a macro string cannot answer: confirm dialogs that need Yes, and file choosers that need a file picked or a cancel. Each test class currently carries its own copy of the code that finds and answers these dialogs, and the copies behave differently. One answers only confirm panes. The other cancels a chooser without first checking that the test thread is actually waiting in it. Tests should have one shared, reliable way to answer a sequence of such dialogs in order, covering Yes, choosing a file, and cancelling.

Today each test rolls its own dialog answerer. In RTS2000PluginsTest, answerYes(n) polls every 50 ms. Once the asker's stack shows a WaitDispatchSupport frame, it casts the first content component of any showing JDialog to JOptionPane and sets YES. It does not remember which windows it has already answered, so a dialog that is still closing could be counted twice. It also breaks on anything that is not an option pane. In RGB_File_MergeTest, cancelNextChooser looks only for a JFileChooser, gives up after 400 tries, and calls cancelSelection with invokeLater without ever checking whether the test thread has reached the modal wait. If it answers too early, the dialog can leave the asker waiting for good.

I want one helper in TestSupport, which already holds macro(). It takes a list of answers as Consumer<Component>, one per dialog, applied in order. The answering thread takes the next answer and then polls until two things hold. First, the asker is waiting, which I detect by a WaitDispatchSupport frame or an invokeAndWait frame in its stack; the second form covers a plugin that shows the dialog through invokeAndWait. Second, there is a showing JDialog, not already answered, whose first content component is a JOptionPane or a JFileChooser. It records that window in a list so it is never answered again, then runs the answer with SwingUtilities.invokeAndWait. That way each answer finishes before the thread looks for the next dialog. I make the thread a daemon, so an answer that is never used does not keep the JVM alive. Small factories supply the answers: yes() sets YES_OPTION, choose(file) sets the selected file and approves it, and cancel() cancels the chooser. I also add find(), a depth-first search for a component of a given type, for tests that need to reach inside a dialog.

I prefer this over extending either existing copy. Each copy hardcodes one kind of dialog, and the two use different timing rules. One generic sequence covers both tests and future ones, such as a confirm followed by a chooser.

There are edge cases. Between the stack check and the window scan, the dialog may belong to something else; the unanswered-window list and the type check limit that risk. There is no timeout now, so a dialog that never appears leaves the daemon thread polling. The test itself then hangs in the plugin or fails, which is acceptable. If an answer casts the wrong component type, for example yes() on a chooser, it throws inside invokeAndWait and surfaces as a RuntimeException on the answering thread.

Both test classes switch over. RTS2000PluginsTest calls answerDialogs(yes(), yes()), and RGB_File_MergeTest calls answerDialogs(cancel()). Their private helpers and the Swing and AWT imports those helpers used go away. The existing tests should pass unchanged: the two-confirm IMG open, and the merge with the green chooser cancelled.